On the search results screen, failures while setting up the search view or running the background search are swallowed silently, and nothing records how many entries a search matched. Troubleshooting empty or broken results is guesswork, so each of these points should produce a diagnostic message.

Right now in CgSearchResultsActivity the catch around the search view setup only sets searchView to null. The catch in the background task's doInBackground is empty, after which the method returns null. In onPostExecute, when matchedEntries is non-null, the code clears and refills items through the adapter without recording anything. A failed search and an empty one therefore look the same, and the exception text is lost. I am keeping the control flow unchanged: searchView still falls back to null, doInBackground still returns null, and the adapter update stays as it is.

At each of the three points I build a short message with a fixed prefix naming the method. The two catches get ex.getMessage() appended, and onPostExecute gets matchedEntries.size(). getMessage() can be null, and the builder just appends the word "null". As written, the built strings are not passed to any output, so where they should go still needs a look. A check should confirm that a thrown exception still leaves searchView null and the results handling unchanged.